On the transaction activity page, the running-request table header can appear when it should not. Once a build has seen queued web requests, a later build with an empty queue or a different flavor still behaves as if there were requests. Each page build should reflect only the current state.

The field showHead starts false and is only ever set to true inside getFirstSections, once it has queued web requests to show. Nothing resets it. The page object is probably reused across renders, so one build with entries in FRRequestQueue leaves showHead true for good. After that, getRunningRequestTableTitle, which relies on getFirstSections having run first, keeps treating the head as shown. This happens even when a later build returns early because entries.size() is 0, or when getRequestFlavor() is not "WebRequest".

The fix I want is to clear showHead at the start of getFirstSections so every build computes it afresh. I prefer this to resetting it inside the empty-queue branch, because that would miss the non-WebRequest path. I'll also update the field's Javadoc and the empty-queue comment, which currently says the flag is left unchanged. A test should run getFirstSections with queued requests, then with an empty queue, and check that the title logic no longer sees showHead as true.